The JsonNames annotation has no single type of its own. Its runtime instance classes implement differently named interfaces, JsonNamesAnnotation2 in most places and D20 in another, so instances may not be recognised as the same annotation. I want every instance to report and compare as JsonNames, so that equality and annotation lookups agree across the codebase.

Today JsonNamesAnnotation10 implements JsonNamesAnnotation2. Its annotationType() returns JsonNamesAnnotation2.class, and equals accepts only JsonNamesAnnotation2 instances, comparing their names() arrays by content. Its sibling classes (JsonNamesAnnotation3, 4 and 6, and JsonNamesImpl) follow the same pattern. JsonNamesImpl2 instead uses D20. An instance built through one interface is never equal to one built through the other, even with identical names, and a lookup by annotation type would miss whichever variant it did not expect. The cause is that the annotation has no one canonical interface.

I'm introducing a runtime-retained @interface JsonNames with a names() element and pointing every instance class at it. That means the implements clause, annotationType(), the instanceof check and cast in equals, and the doc comments all change. I'm choosing this over standardising on JsonNamesAnnotation2, because that name says nothing about the annotation. hashCode, which mixes Arrays.hashCode(names) with a constant, and the names() accessor keep working as before. JsonNamesAnnotation2 and D20 probably still have other users that need a look before either is removed. A test should check that two instances from different classes with equal names are equal, and that annotationType() returns JsonNames.class for each.